In the bedtime notification settings of the alarm time picker, moving the full-cycles or prep-time seek bar updates the on-screen labels, but the stored preference is always 5 cycles and 20 minutes. Reopening the dialog or using the notification ignores what the user picked. The chosen values should be saved.

In DialogAlarmTimePicker's seek bar listener, the full-cycles branch sets up fullCycles, refreshes the labels through updateTimeLabels, and then writes the constant 5 to "bedtimeNotificationFullCycles". The prep-time branch sets prepTime and the prepTimeText label the same way, but then writes the constant 20 to "bedtimeNotificationPrepTime". So the display follows the user while the stored value stays fixed, and whatever reads those keys later gets defaults. The fix is to store the live value in each branch: progress for cycles and prepTime for prep time. prepTime has just been set from progress, so either works there. I keep the write in the same place so the order against updateTimeLabels stays the same.

The existing comment says that during onCreate, prepTime still holds its field default until its own seek bar is set. So I want to check whether onCreate setting the bars writes anything unexpected back. A test should open the bedtime notification dialog, set the cycles bar to 4 and prep time to 15, and assert that those values are persisted and come back when the dialog reopens.